Registering a phonebook with more than 255 entries sends a malformed packet. The record count byte, the declared packet size and the number of records actually written no longer agree, so the server cannot parse the list correctly. Large phonebooks should produce a consistent packet: a valid count, a matching size, and exactly that many records.

Today RegMyPhonebookList computes packetSize from the full numberList.size(). FillStream writes the count with writeByte: the size itself when it is under 500, otherwise 500. The loop then writes up to 500 records. writeByte keeps only the low eight bits, so any count from 256 up wraps around, and 500 arrives as 244. With 600 entries, the header claims 600 records' worth of bytes, the count byte says 244, and 500 records follow. A two-byte count would change the wire format, so I keep the count in one byte and cap everything at 255. That means the count byte, the loop bound and the packetSize calculation all use the same 255 limit. While here, I also fix writeString. It currently chops a string at maxLength even in the middle of a multi-byte UTF-8 character. It should back up to a character boundary and zero-pad the rest of the field.

The test builds 600 distinct numbers, which is well past both the old 500 cap and 255, and serialises them. It then checks two things. First, the first two header bytes, read low byte first, equal the real byte length. Second, the count byte after the device id equals the number of record-sized chunks actually written.